When the voucher screen is created while the user is logged in, it registers two broadcast receivers, for voucher-used and navigate-to-my-voucher. On teardown it re-checks the login state to decide whether to unregister them. If the user logs out, or logs in, while the screen is alive, the two checks disagree. Either the receivers leak because they are never unregistered, or an unregister of receivers that were never registered is attempted. Teardown should unregister exactly what was registered, no matter how the login state changes in between.

Right now iniView reads the access_token from SharedPreferencesUtil and, if it is non-null, registers mUsedVoucherReceiver and broadcastMyVoucherReceiver on requireContext(). onDestroy repeats that token lookup and unregisters both receivers only if the token is present at that moment. A comment states this is deliberate. But the token is mutable state that can change while the fragment lives. A logout mid-session skips the unregister and leaks the receivers, which then hold a reference to the fragment. A login mid-session sends onDestroy into unregisterReceiver for receivers that were never registered. That probably throws and gets swallowed by the surrounding try, but it is still wrong.

I'll record the fact of registration instead of re-deriving it. A private boolean field is set to true right after the registration block inside the logged-in branch, covering both registerReceiver code paths. onDestroy checks that field and resets it to false before unregistering, so a second destroy, or a re-entry, won't unregister again. I'm choosing this over trying to keep the token check "in sync" because no check at destroy time can know what happened at init. I'll also update both comments so they no longer claim the same login check is used.

A test should register while logged in, clear the token, destroy, and confirm both receivers are unregistered. It should also start logged out, set a token, destroy, and confirm no unregister call is made. Whether iniView can run more than once per instance is worth a look. If it can, the flag still only tracks the last registration.